Every screen that makes a JSON request (the driver rating list, resource list, real-name, ID-number, Alipay account and similar update screens) has to override two onFailure variants, the JSONObject one and the String one. Each override does little beyond closing the loading dialog. If one is forgotten, the dialog can hang. Failure handling should behave the same everywhere, with one failure path per screen to maintain.

Right now the anonymous handler in doGetDriverEvaluate extends JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), and each calls super and then dismissLoadingDialog. The same pair shows up in ClientResourceActivity, RealCodeActivity, RealNameActivity, ALiAuthenticationActivity, YanHuoDanActivity and probably more. I want a shared JsonFailureHandler base in common.request that sends the String-body failure to the JSONObject variant. Then each screen overrides only one method. I could push dismissLoadingDialog into a base activity callback instead, but the handler is what knows the failure shape. So funnelling at the handler level keeps each screen's existing logic intact.

There are a few things I need to check. The String path has no JSONObject to pass, so the forwarded call probably passes null, and each override must tolerate a null errorResponse. That holds here, since it only dismisses the dialog. The base also has to call through to the parent's failure handling so logging stays the same. Files that no longer reference JsonHttpResponseHandler should drop that import. A test should check that a non-JSON failure body reaches the JSONObject onFailure once and dismisses the dialog.